On a dedicated server the mod's items cannot load. The item registry and the class core item name client-only classes directly, namely Minecraft and the mod's GUI screens, and those classes do not exist on a server. As a result the mod fails when a server registers or verifies those items. Servers need to run the mod, so the registry and the class core item have to load and verify without any client classes present. Opening the workstation and class core screens must keep working on the client. The test suite should catch this kind of breakage.

ModItems registers three workstations, the spell maker, class core maker and class core bench. For each one it builds a ScreenOpenerItem with a nested supplier lambda that calls Minecraft.m_91087_().m_91152_ on a new screen. ClassCoreItem imports Minecraft and ClassCoreConfigScreen, and its openConfigScreenClient method calls them directly. The supplier indirection probably doesn't protect anything. The lambda bodies compile into synthetic methods on ModItems itself, so verifying ModItems can still force the client classes to resolve. ClassCoreItem references them in an ordinary method body, so it can fail the same way.

My plan is to move every mention of Minecraft and the screen classes into ClientSetup, which is already restricted to Dist.CLIENT. I'll add static openers there: openSpellMaker, openClassCoreMaker, openClassCoreBench, and openClassCoreConfig(hand). Common code will call only those. A call into ClientSetup from a lambda or a method body that never runs on a server should not make the verifier load ClientSetup's own dependencies, but the test will confirm that. I'm not using DistExecutor or a separate proxy interface, because ClientSetup already exists for client-only work and its Javadoc should now mention the screens too. Other common classes may also name client classes. ScreenOpenerItem itself and any other items still need a look.

The test adds itemsLoadOnADedicatedServer to the existing ModLoadTest. It builds a URLClassLoader over the test classpath whose parent is the platform loader. That loader refuses anything under net.minecraft.client., com.mojang.blaze3d., net.minecraftforge.client. and the mod's own client package. The test then runs Class.forName with initialization on ModItems and on ClassCoreItem and asserts neither call throws. This checks both loading and verification of those two classes without client classes, so a direct client reference that comes back in them will fail the test.